Every HTTP callback names the same lifecycle steps differently: start, end, failure and success appear as onRequestStart, onLoadEmpty, onStart, onRequestEnd, onFinish, onFailure, onError and onSuccess. This makes screens hard to compare and makes it easy to override the wrong hook. The bill list callback and its siblings should share one consistent set of names, with no change in behaviour.

In this bill list handler, onRequestStart shows the full loading view only while billList is empty. onRequestEnd stops the swipe indicator and hides the loading view. onFailure shows the empty view with a retry listener when billList.size() < 1 and then calls the super method. onSuccess clears billList before parsing. Sibling callbacks use onStart/onFinish/onError or onLoadEmpty for these same steps. So the names say little about what each hook is for: progress on, progress off, show a message, consume the body. I am going to rename this handler's hooks to showProgress, hideProgress, showMessage and handleBody. The bodies stay exactly as they are, including the super call.

HttpCallback itself has to declare and call these names, and every other subclass has to move with it. That still needs a look. Each override carries @Override, so any leftover old name fails to compile instead of silently never firing. A test should pin down four things. The loading view appears only on the first load. The empty view appears on failure only when no bills are listed. Existing rows stay put. hideProgress always stops refreshing.